The class-section and employee list adapters read row positions through holder methods that the project is moving away from, and the error observers call several differently named fragment error methods. Rows should keep their alternating shading and 1-based numbering, and all errors should surface through one shared call.

Right now the class-section adapter shades a row when `getBindingPosition()` is even and labels it with `getItemPosition() + 1`. The employee adapter does the same. These helpers are probably being dropped from the holder in favour of the standard RecyclerView accessors. So I am switching the shading check to `getBindingAdapterPosition()` and the label to `getAbsoluteAdapterPosition()`. With a single adapter the two give the same value. They differ only if the list is later nested in a concatenated adapter: stripes then follow this adapter's own rows, while numbering follows the overall list. Both can return NO_POSITION while a holder is detached, which would leave the row white and show "0". During a normal bind that should not happen.

The fragments are also settling on one `showErrorMessage` name, so the observers and handlers that call `showError` or `showErrorMsg` have to follow. Other callers still need a look. A test should check that positions 0 and 2 are shaded, position 1 is white, and position 2 displays "3".